The checkin cancel-reservation screen is out of step with the presentation component, the shared layout binding and the insets type it relies on. Its view model factories call component methods under unclear short names. Its fee views are addressed by booking-specific binding names that the shared layout no longer exposes. Its inset listeners read plain top and bottom values. The screen should build again, fetch its two view models through the component's descriptive accessors, show or hide the fee details on the right views, and keep the date text and button clear of the system bars.

Right now the fragment gets its parent-scoped IxmeRenViewModel through `n1()` and its own CheckinCancelViewModel through `O()` on the presentation component. Both names are unclear, and they are not what sibling fragments use. CheckinGenericSuccessFragment already calls `ixmeRenViewModel()` and `checkinGenericSuccessViewModel()`, so I'll switch to `ixmeRenViewModel()` and `checkinCancelViewModel()`. The unchecked `as T` casts stay as they are. I should confirm that `checkinCancelViewModel()` really exists on PresentationComponent and returns a CheckinCancelViewModel, because the cast would hide a mismatch until runtime.

The layout binding now exposes generic view IDs: footerText, subtitleText and priceText. The booking-specific bookingCanceled* names are gone. The fee-details text goes to footerText, the cancellation fee label to subtitleText and the amount to priceText. The null branch of `display.feeDetails` must hide the same three views, because a mismatch there would leave stale or empty fee views visible. I'm keeping the existing rule that all three views depend on feeDetails alone, even though cancellationFee and cancellationFeeAmount are separate fields. dateText, noteText and titleText keep their current bindings.

In `applyInsets`, the listener's `insets` argument is probably a WindowInsets or WindowInsetsCompat rather than an Insets value, so `.top` and `.bottom` don't resolve. I'll read `systemWindowInsetTop` and `systemWindowInsetBottom` instead. That is a deprecated API, but it matches the listener type and needs no wider refactor. I still need to check that `setInsetsListener` passes that type here.

A test should check three things. When feeDetails is present, the three fee views show the matching display fields. When it is null, all three are gone. And the factories return the component's instances.